The CFF table's accessor for its raw data stream is named like the accessor that returns a table's owning font, so callers cannot tell the two apart. Its load code also calls a reader accessor that is being renamed. Both need clear, consistent names, with CFF loading behaving exactly as it does now.

Today CffTable.getFont() calls ensureLoaded() and returns font2, which is a FontStreamSource, not a font. Elsewhere, getFont() on a table means the owning TrueTypeFont. For example, GlyfTable reaches the loca table through getFont(), and the head table's owner lookup is moving to getFont(). So the CFF accessor gets the name getData(), which says it returns the table's byte source. readBody keeps its steps: seek to the unsigned table offset, copy the reader's stream, cast it to FontStreamSource, and set the copy's offset. The only difference is that the stream now comes from getReader().getRootGlyph(), following the reader rename.

I still need to confirm that getRootGlyph() returns the same object that getSource() did, so the cast holds. Every caller of CffTable.getFont() has to move to getData(). A test should check that getData() returns a stream whose offset equals the table offset, and that setting that offset leaves the reader's own source unchanged.